Callers that wait on the latch returned by the order info request can hang forever or stop waiting at all. The latch is a single field shared by the presenter. After its first release, every later wait on that presenter returns immediately. It is also never released for unexpected status codes, unsuccessful HTTP responses or network failures. A successful response with an empty body can crash. Each order info request should release its waiters exactly once, however it ends, and an empty body should be treated as an invalid response.

Right now OrderPresenter keeps one `CountDownLatch` with a count of 1 as a final field and returns it from the order info call before the request finishes. Inside `onResponse`, `countDown` runs only for body status 200 and for 400, 401, 402 and 404. Any other status falls into an empty `default`. The `else` branch for an unsuccessful response only shows `invalid_response`, and `onFailure` only calls `onFailureResult`. In all those paths, anyone blocked in `await` waits forever. The latch is also never reset, so once a request has counted it down, every later request hands back an already-open latch. A successful response with a null body also throws when `getStatus` is called.

I'll create a fresh latch inside the method for each request and capture it in the callback, so concurrent or repeated calls can't interfere. Resetting the shared field would still race when two requests overlap. I'll count down in `default`, in the unsuccessful-response branch and in `onFailure`. I'll also tighten the success check to require a non-null body, so an empty body goes to the `invalid_response` path.

The same two problems, a shared latch and paths that never count down, appear in LoginPresenter and PhotoGalleryPresenter, and LocationPresenter has paths that never count down, so I'll fix those alongside. I'll add a null-body guard in the gallery presenter's nested callback, and DeleteChatUserPresenter's offline path needs a `release`. Tests should check that two calls return distinct latches, and that each latch reaches zero on an unknown status, on an HTTP error, on a null body and on failure. A null body must not throw.